The generated view-binding classes look up child views through several different helpers. This binding uses `ViewFinder.findViewById`, while others use `ViewFinder.findChildViewById` or an unqualified `ViewBindings.findChildViewById`. Lookups should behave the same way in every binding, using the standard AndroidX view-binding lookup. That way a missing view is reported the same way everywhere and nobody has to work out which helper a given binding depends on.

In the error-screen binding, each view in the `missingId` block is found with `ViewFinder.findViewById(parent, id)`. The views are the description, image, title, the two guidelines and the try-again text. Before each lookup, `i` is set to the id. A null result breaks out of the block so the failure can name that id. I have not checked exactly how `ViewFinder.findViewById` searches. For example, I don't know if it can match `parent` itself, or how it differs from the `findChildViewById` variant the other bindings call, so that still needs a look. The simplest fix is to make every binding call `androidx.viewbinding.ViewBindings.findChildViewById`. That method only searches the children of a `ViewGroup` root and returns null otherwise. I write the fully qualified name because at least one binding already calls an unqualified `ViewBindings`. Which class that name resolves to is unclear, and the qualified name removes any doubt.

There are two edge cases. A view whose id matches only the root would no longer be found. If `parent` is not a `ViewGroup`, every lookup fails, and the error names the first id. The `i` tracking and the `break missingId` flow stay as they are. The other bindings get the same change, and any `ViewFinder` imports left unused should probably go. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one view fails with a message naming exactly that id.